GroupTrust still relies on the older role type in core.api.role and on RegionManager2's default for allowing region members. Related classes such as RegionTrust and TrustGroup, and the region base they share, are moving to the menu-service role type and to RegionManager. Until GroupTrust moves with them, its role map and getRole override no longer agree with its superclass and siblings, and the code does not compile together. The owner-only constructor should take its allow-members default from the same place as the rest of the codebase. The existing behaviour must stay as it is: a player's direct role wins over the group's role, and a VISITOR result falls through to the group.

GroupTrust extends Region2 and passes a Map<UUID, Role> of trusted players up to it. The owner-only constructor uses RegionManager2.defaultAllowRegionMembers as the allow-members default. getRole calls super.getRole and, only when the result is Role.VISITOR and a group is set, asks the TrustGroup for that player's role. Sibling code (RegionTrust, TrustGroup) now takes Map<UUID, Role2> and returns Role2. So GroupTrust's constructor signature and final getRole override have to switch to Role2 as well, or they will not match the superclass.

I'm doing a straight type swap, not an adapter between Role and Role2. Converting between the two types would leave two role vocabularies alive and add mapping bugs. The override logic is unchanged: compare against Role2.VISITOR, return r when group is null, otherwise delegate to group.getRole. The imports follow suit: Role2 from core.service.menu, and RegionManager in place of RegionManager2. The owner-only constructor now reads RegionManager.allowTrusted. I'm assuming that is the equivalent default, and I still need to confirm its meaning matches the old defaultAllowRegionMembers.

Any other caller still building GroupTrust with a Map<UUID, Role> will break and needs updating. Those callers are probably the subclasses and the storage loaders. A test should pin three cases. A player with a direct non-VISITOR role keeps that role even when the group grants something else. A VISITOR with no group stays VISITOR. A VISITOR with a group gets the group's role.